SimpleDialog's title can only be shown as plain text. Callers want to choose whether the title appears bold and to put an optional icon at the start of the title line, so dialogs can be styled without writing a separate layout.

Right now, once the view is bound, SimpleDialog sets titleTxt's text and makes it visible when the title is non-empty, and nothing else. The dialog keeps titleBold and logResourceId, but the title view never reads them, so whatever callers set has no effect. I apply both after the title block. For weight I use Typeface.create on titleTxt's current typeface, choosing BOLD or NORMAL from titleBold. That keeps the font family from the layout and only changes the style, which setTypeface with a fixed default typeface would not. For the icon I use setCompoundDrawablesWithIntrinsicBounds with logResourceId in the left slot, and only when it is not -1. That way the default value leaves any drawables the layout already has on the view untouched, instead of clearing them with 0.

Both settings are applied even when the title is empty and stays hidden. That is harmless, but it is worth noting. The fields themselves and their setters or builder entries probably still need checking so that -1 really is the default for logResourceId. A test should confirm a bold typeface when titleBold is set and a normal one when it isn't, that the icon sits in the left compound slot, and that the drawables are left alone when the id is -1.